Sign-up currently keeps a user's password exactly as typed, and the launcher skips the login screen and opens the main screen straight away. Login should actually be asked for, only the right password should get through, and stored passwords should no longer be readable as entered. The data source tests should match this behaviour.

Today `CreateMessaLogin` puts the raw password into `USER_PASSWORD`, and `MesaLoginActivity.onStart` always starts `MainActivity` and finishes. Because of that, the data source test can assert that the stored password equals "rahasia". Once sign-up stores a salted hash of the form salt:hash, and login hashes the typed text with the stored salt, that assertion no longer holds, so I drop it rather than assert a specific hash value, since the salt is random. The sign-up activity test can check that the stored value differs from the typed one and that a login with the right password reaches the main screen.

While I'm in this test, I pin two more behaviours. `getMessaCommandSearch` on a missing command should return an object whose command is null, as the login search already does for an unknown user. Rows written before this change probably hold raw passwords that will never match a hash, so I want to know what `DBHelper.onUpgrade` does with existing data. I add a test that inserts a command, calls `onUpgrade` from version 1 to 2, and expects `getAllMessaCommad` to come back empty. That would tell me whether an upgrade recreates the command table empty. I still need to check the DB version constant.